The online player screen still calls the loading dialog and the bitmap cache by their old method names. Those helpers are being reworked across the project, and this screen needs to follow their current names so it keeps building. Its behaviour should not change. The "please wait" dialog should still belong only to this activity, dim lightly and close on back. Cover images should still be cached by path and fall back to the default cover.

Right now `showLoadingDialog` creates a `LoadingProgressDialog`, tags it with `setOwner(this)`, and replaces it when its context is not this activity or when `isOwner(this)` fails. It then sets a 0.3 dim, makes it cancelable and calls `showMessage` with the please-waiting string. The cover loader asks `BitmapCache.getInstance().get(path)`. On a miss it decodes a square at screen width with `ImageUtils.loadDrawable` and stores the result with `put`. The helper classes are being reworked alongside other moves, such as `AlbumListAdapter` going into `app.ui.adapter`. So I switch these calls to `setOwnerToken`, `isOwnedBy`, `setMessage`, `getDrawable` and `putDrawable`. I could add old-name aliases on the helpers, but that leaves two names for the same thing. Renaming at the call sites keeps one API.

The logic around each call stays as it is. The context/owner check still dismisses and rebuilds a foreign dialog. The blank or null path still skips the cache, and a null decode still falls back to the default cover. One thing I still need to check is whether `setMessage` displays the dialog the way `showMessage` probably did. If it only sets text, this method needs an explicit show, or the spinner never appears. I should also check whether `putDrawable` accepts a null drawable from a failed decode. I'll search for other callers of the old names, since they probably need the same edits. A test should pin two things. First, that calling `showLoadingDialog` actually puts a visible dialog owned by this activity on screen. Second, that a repeated cover load hits the cache instead of decoding again.